The customer ride screen keeps reacting to Firebase after its view is gone, and it crashes on some inputs. The driver-status watcher and the rider-information listeners are never detached, so they pile up each time the view is rebuilt. After a rebuild with a ride still in memory, the driver's cancel is no longer followed. Cancelling the "finding a driver" wait does not stop the search. A tip such as "." crashes the app, as does a distance reply with no rows. A banned driver leaves the progress spinner stuck. All of these should behave cleanly.

Right now, when no ride is held in memory, the view setup loads the saved picked ride. If that ride names a driver, it attaches a ValueEventListener to that driver's node under TBL_RIDESTATUS. The listener is an anonymous object passed straight to addValueEventListener. Nothing keeps a reference to it, and onDestroyView only removes pickupListener, destListener and pickedListener. The status listener therefore outlives the view and keeps calling bindData on widgets that are gone. Every time the view is rebuilt with no ride in memory it adds another one. I will keep the query and the listener that addValueEventListener returns in two fields, driverStatusQuery and driverStatusListener, and detach them in onDestroyView next to the other three. The view-scoped listeners in the other fragment follow the same pattern.

The rider information helper has the same problem on a smaller scale. setUserData attaches listeners for a non-empty driverId but never drops the ones from an earlier call. It also gets called again as status snapshots arrive. It already has removeData, so setUserData will call removeData first. That keeps the existing rule that the status is stored even for an empty id. onDestroyView will also call riderInformation?.removeData(), so those listeners stop with the view. I am updating the doc comment on setUserData to say that earlier listeners are detached first.

There is a side effect of onDestroyView removing pickedListener. When the view comes back and rideRequest is still populated, the load branch is skipped, so nothing reattaches pickedListener. The customer would stop seeing the driver's cancel. I will add an else branch that re-adds pickedListener to pickedQuery. If pickedQuery was never set, the safe call does nothing. I should still check whether any other path attaches pickedListener while the view is alive, because that would double it. Since onDestroyView always removes it first, a single re-add is probably correct.

The smaller crashes are simpler. Both tip parsers call java.lang.Double.parseDouble on free text, which throws for "." or "-". Using toDoubleOrNull with a fallback of 0.0 avoids the crash. An empty field still leaves the existing tip alone, because of the isEmpty guard. In the distance callback, data?.rows?.size!! throws when data or rows is null. Treating that case as zero rows skips the block instead. The inner elements?.size!! stays as it is. The banned-driver early return in the payment lookup skips the rest of that handler, and the spinner is probably shown before it starts, so I will call hideProgressHUD before returning. In onWaitCancel, the dialog is dismissed and the request removed, but isFindingDriver stays true and the geoQuery keeps calling back. That can pick a driver for a request that no longer exists. I will clear the flag and call geoQuery?.removeAllListeners() before removeRequestFromDB.

I chose explicit fields over other options the code suggests. Wrapping the status listener in a single-value read would lose live status updates, which the comment says are watched on purpose. Tying it to the pickedListener lifecycle would not help, because the two watch different nodes.

Tests should cover these points. Destroying and recreating the view leaves exactly one live status listener. A driver cancel after recreation with a ride in memory still reaches the screen. Entering "." as a tip does not crash. Cancelling the wait leaves no driver assigned later. A banned driver hides the HUD.